The key code sequence table in KeyInput is written as bare numbers such as 57, 49 and 48. A reader has to know the character codes to see which phone keys each sequence means. It should name the keys directly, and the sequences must still behave exactly as they do now.

Each row of lookupTable in KeyInput holds three key codes as plain short literals. These are the ASCII codes of the digits, so 57 is '9', 49 is '1', 48 is '0', 51 is '3' and 55 is '7'. Nothing is wrong at runtime. The problem is that the numbers hide which keys are meant. GameController has the same issue with its checks against 48 and 53, so I'm switching those to Canvas.KEY_NUM0 and Canvas.KEY_NUM5 at the same time, to be consistent.

I'll use MIDP's Canvas.KEY_NUMx constants rather than character literals or my own constants. They are the standard names for these codes, and their values are exactly 48 to 57. The table is short[][], and the KEY_NUM fields are int compile-time constants. Their values fit in a short, so the array initializer still narrows them without a cast. KeyInput probably needs an import of javax.microedition.lcdui.Canvas, which still needs a look. A test should check that every row keeps its previous numeric values in the same order.